DateAddFunction is hard to read and risky to maintain. Its entry point takes parameters named only `s` and `s1`. The time unit is chosen with bare integers like 12, 1 and 5, and only a comment explains that these are Calendar fields. The numeric-date path uses a variable called `e` with redundant casts.

Please make this function readable without changing its behaviour. Every unit keyword and every numeric or pattern date should give the same result as today. The goal is for the next person to see what each piece means without decoding numbers or one-letter names.

Today the `a` override takes `evaluator`, `s` and `s1`. It logs and splits `s1`, and it requires exactly three comma-separated arguments or throws "Invalid parameters". The unit switch maps keywords like "m", "mi", "minutes", "y", "M", "w", "d", "h", "s" and "ms" to raw ints. Any other unit throws "Invalid parameter" plus the unit. A comment inside the first case lists which Calendar field each number stands for. The date-reading helper parses a numeric string into a `Double e`. It takes the int branch when the value equals its int value, takes the long branch when it equals its long value, and otherwise falls through to pattern parsing.

None of this is a functional bug. The trouble is that meaning lives in comments and magic numbers. A future edit could easily change 10 to 11 or confuse `s` with `s1` without anyone noticing. Several sibling functions already name their parameters `expression` and `arguments`. Matching that here makes it clear that the argument list is the second string, which is the one being split.

For the units I'll use the named constants: Calendar.MINUTE, YEAR, MONTH, WEEK_OF_YEAR, DATE, HOUR, SECOND and MILLISECOND. Their values are 12, 1, 2, 3, 5, 10, 13 and 14, matching the literals exactly. That lets the explanatory comment go away. I'll keep Calendar.HOUR (the 12-hour field) rather than switching to HOUR_OF_DAY, since 10 is HOUR and I'm not changing semantics. Whether java.util.Calendar is already imported still needs a look, and I'll add the import if it isn't.

In the numeric branch I'll rename `e` to `number`. I'll also drop the `(double)` casts in the comparisons, because Java already widens the int or long operand to double when comparing with a double. I'll drop the `(long)` cast on the Date constructor argument too, because the int widens to long implicitly. The results stay identical. A value like "1.5" still matches neither branch and goes on to pattern parsing. A large value such as 1471640400000 still fails the int check and takes the long branch. I'll leave the odd Integer.parseInt(Integer.toString(...)) round trip alone to keep this change purely cosmetic.

Tests should pin down the unchanged behaviour. Each unit keyword should add to the matching Calendar field. An unknown unit should throw with its name in the message. A wrong argument count should throw "Invalid parameters". Inputs like "1000", "1471640400000" and "1.5" should each go down the same path as before. A test should also check that the epoch-millisecond text output matches a fixed expectation, so any accidental change in a field constant shows up immediately.